The inbox and outbox listings cut message previews to the wrong length. In the item-mail outbox, the preview budget is based on the sender's name, even though the recipient's name is probably what the row shows. The mail ID's width is also barely counted. Error messages that echo a player name or typed input can misbehave when that text contains characters such as $ or a backslash. Previews should fit their line, and echoed text should appear exactly as typed.

Each preview starts from a budget of 40 characters. The code subtracts mailoutbox[j].fromPlayer.length(), then subtracts ID length divided by 10, then adds 1. Because of integer division, that middle term is 0 for any ID shorter than ten digits. So the budget ends up as 41 minus the name length, and the ID never counts. In an outbox, the name on the row is probably the recipient's, so the subtraction should use toPlayer. The ID term should be its plain string length. The same slip recurs across the inbox, outbox, trade-mail and item-mail commands; inboxes should subtract the sender's name instead. I am fixing every copy together so the listings agree.

The NoPlayerFound and NoNumber messages pass user text to replaceAll. That method reads the replacement as a regex replacement string, so a $ or backslash in targetName or args[1] can throw or get mangled. Plain replace matches and substitutes literally, which is simpler than quoting the text with Matcher.quoteReplacement.

Tests should check previews with IDs of different widths and long recipient names, plus the error messages with input containing $ and a backslash. The substring call assumes the budget stays positive, so very long names probably need a look.